The SnackbarBuilder class is harder to read than it should be. It checks the API level against the bare number 16 instead of naming the release. Several builder methods return `(SnackbarBuilder) this`, a cast that does nothing. The layout-params locals in the add*View helpers are all called `params1`, as if a `params2` existed somewhere. The goal is a tidy-up with no change in behaviour: name the version check, drop the pointless casts, and give the locals plain names. The same version-constant cleanup is going on across the project, and the snackbar builder should match it.

At present, the background code in SnackbarBuilder builds a GradientDrawable with a corner radius. It then chooses between `setBackground` and the deprecated `setBackgroundDrawable` by testing `Build.VERSION.SDK_INT >= 16`. The comment above it already says "API 16", but the literal makes the reader translate the number into a release in their head. The same kind of literal is being replaced elsewhere in the project. Those checks compare against 18, 21, 22, 23, 26 and 30, and the scan interceptors, the keep-alive code and the job builder switch to the named `Build.VERSION_CODES` constants. I want this file to follow the same convention, so 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. That is the same integer, so the branch taken on every device stays as it is.

The second thing is the return statements. `addView`, `addLeftView`, `addRightView`, the orientation setter and the single-value `margins` overload all end with `return (SnackbarBuilder) this;`. Inside SnackbarBuilder, `this` already has that type, so the cast adds noise and no safety. It probably hints at a generic or subclassed builder that does not exist here. Other methods in the same file, such as the early-exit branches in the bottom-view helpers, already write plain `return this;`. Making them all consistent costs nothing, and the methods still return the same object, so chaining is unaffected.

Third, the local variable names. Each of `addLeftView`, `addRightView`, `addTopView` and both `addBottomView` variants creates one `LinearLayout.LayoutParams` called `params1`. No method has a second params object, so the suffix misleads. Renaming it to `params` is local to each method and cannot collide with a field, because the rename stays within each method body. I keep every assignment as it is: the CENTER_VERTICAL gravity for the left and right views, CENTER_HORIZONTAL for the top and bottom views, the top and bottom margins from the dimen resources, and the `viewMargin` passed in for the custom variant. Only the identifier changes.

I considered going further, for example pulling the repeated `new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` into a helper, or merging the two bottom-view overloads. That would change the shape of the methods and make the cleanup harder to check at a glance. The padding-and-gravity ordering is also subtle, since `setOrientation` resets the snackbar gravity, as the comment on the top-view method says. A pure rename and cast removal can be verified line by line, so I stop there.

There are no real edge cases in behaviour. The one thing to confirm is that `JELLY_BEAN` is available at the project's compileSdk, which it certainly is. The null-snackbar handling is untouched. `addLeftView` still reads `view.getContext()` before any null check on the snackbar, as its comment describes, and the top and bottom helpers still return early when there is no snackbar. The rest of the project is being changed in parallel, and the scanner code moves to message constants. This file's edits do not depend on those.

Tests should pin down that behaviour is identical. On API 16 and above the rounded background goes through `setBackground`, and below that through the deprecated setter. Each add*View method returns the same builder instance so calls can be chained. The layout params on the added view keep the expected gravity and margins. A quick check that chaining `addLeftView(...).addRightView(...)` returns the original builder, and that the left view sits at index 0 and the right view at the end, covers the parts I touch.